Two places in this activity open bundled asset images (the group avatar fallback and the red-packet background) and decode them, but never close the asset streams. Each decode leaks a stream, so repeated use slowly piles up open handles. Close them reliably.

Right now both spots pass the result of getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. One is the fallback that loads "nim_avatar_group.png" when logo is still null. The other loads "zhbbg.png" into background. BitmapFactory.decodeStream does not close the stream it is given, and nothing else holds a reference to it, so nobody can close it. Each call leaves an asset stream open until it happens to be garbage collected.

The simplest fix is try-with-resources. I open the stream as an InputStream in the try header, decode from it, and let the block close it. That needs a java.io.InputStream import. It closes the stream on success, on decode failure, and when decodeStream returns null. The existing IOException catch still covers both open and close, so behaviour stays the same: on failure logo or background stays null and the stack trace is printed. A manual finally block with a null check would do the same job with more noise. Any test should check that the bitmaps still decode and that a missing asset still leaves the bitmap null without throwing.